The incoming-call path in CallKitMessageDataService does not type-check. The caller's details fetched before showing the call come through as a plain Object rather than a PersonDetail. The incoming-call screen needs the caller's PersonDetail handed over intact so the call can be shown with the right person.

When a call message arrives, the code builds an Observable with Observable.create, calls fetchPersonDetail(userid, emitter), delays one second and runs on the IO scheduler. The subscriber then passes personDetail to showIncomingCall. Because create(...) is the receiver of a method chain (.delay, .subscribeOn, .observeOn, .subscribe), Java cannot infer T from the later use, so T becomes Object. The emitter is then ObservableEmitter<Object>, and the subscribe lambda gets an Object. Both probably clash with fetchPersonDetail's emitter parameter and with showIncomingCall's PersonDetail argument.

The smallest fix is an explicit type witness, Observable.<PersonDetail>create. I prefer it to casting inside the subscriber, which hides the problem, and to pulling the Observable into a typed local variable, which breaks up an otherwise readable chain. The one-second delay and the scheduler choices stay as they are. I still need to check that fetchPersonDetail's emitter type matches PersonDetail, since the person lookup API is changing alongside. The main check is that this compiles. A test should confirm that an incoming call message leads to showIncomingCall receiving the fetched PersonDetail for that userid.